In the video list screen, when loading fails, the pull-to-refresh spinner and the load-more state can get stuck. A network error or a parse failure always replaces the whole screen with the error or empty view, even when items are already on screen and the failure came from loading the next page. I want every outcome, whether success, empty, server error, parse error or network error, to stop the refresh indicator and clear the in-progress load-more state. A failed next-page load should keep the existing items visible and only end load-more, not wipe the list.

The callback has several exits. When `mIndex == 1 && size == 0` it calls `showEmpty()` but never stops `mPtrLayout`, so the spinner stays up. The branch for a non-200 code with a null message stops refreshing but leaves `isLoadMore` set. The fallback else branch touches neither. The catch block only logs "数据解析异常" without the exception and calls `showEmpty()`. `onError` calls `showError()` unconditionally. So a failed page 2 covers a list the user was scrolling, and `isLoadMore` probably stays true, which likely blocks later load-more attempts. I need to confirm how the load-more listener reads it.

The fix is to have every failure path call `mPtrLayout.setRefreshing(false)` and reset `isLoadMore = false`, and to have the empty first page call `mPtrLayout.setRefreshing(false)`. In the catch block and in `onError`, I decide between a full-screen state and an inline end based on whether `mDataVideoList` is empty. With no data I show the empty or error view. Otherwise I call `mAdapterVideoList.notifyDataChangedAfterLoadMore(false)`, the same call the error-code branch already makes, so the rows stay and the footer closes. I branch on the data list and not on `mIndex`. A refresh on page 1 that fails while old rows are still shown should keep them, and the list's emptiness is what decides whether an overlay makes sense. I also pass `e` to `Log.e` so parse failures are traceable.

Tests should cover these cases. An empty first page hides the spinner and shows the empty view. A network error with an empty list shows the error view. A network error or malformed JSON on a later page keeps the items and ends load-more. After any failure, a new load-more can still start.